In the topic news list adapter, rows can come out blank or with no subtitle and summary filled in. This happens when the width handed in by the caller is 700 or more, or is wrong. The adapter should lay out every row from the device's real screen width. An error while building a row should also never leave the list without a view for that row.

Right now the constructor stores whatever width the caller passes. In getView, the branch that fills the subtitle and summary is chained with a final "else if (width < 700)". If the width is 700 or more and the earlier branch does not apply, neither branch runs and the holder's text views keep stale or empty content. The catch block is also empty, so if an exception is thrown after view was declared and before it was assigned, the method probably returns null. A ListView cannot handle a null row. I am reading the width straight from context.getResources().getDisplayMetrics().widthPixels, so the value no longer depends on what the caller passes. The width parameter stays in the constructor, so callers don't need to change. I'm also turning both "else if (width < 700)" checks into plain else branches so every row gets its text.

In the catch block I fall back to convertView. That can still be null on first inflation, so it is a best-effort fix and the row may still be missing. A test should use a width of 700 or more and check that the subtitle and summary are filled on both code paths that had the check. It should also check that getView returns convertView when binding throws on a recycled view.